The carousel view holder no longer builds against the current classroom view model. The view model now exposes its aperture provider differently, and the holder still calls it the old way. The mic-link fragment has the same problem. I want both screens to build again with no change in behaviour. Binding a carousel item must still attach the texture-view, speaking-state and volume observers for that user. Unbinding must still detach those same observers, so views are not kept alive or updated after they are recycled.

In bind, the holder reads item.viewModel.getApertureProvider() three times. It uses it to observe getTextureViewByUid, getSpeakingState (which can return null, hence the safe-call observe) and getVolumeLiveData for userInfo.user_id, all with the item's owner. In unbind, it walks a nullable viewModel with viewModel?.getApertureProvider()?.… and removes each stored observer from the matching LiveData.

The view model's provider is probably now a Kotlin property named apertureProvider. That would explain why the explicit getter call no longer resolves from Kotlin callers. I could add a getApertureProvider() shim back on the view model, but that only keeps two spellings of one accessor alive. Reading the property directly at each call site is the smaller and clearer fix. The mic-link fragment gets the same rewrite: its startRemoteRender, observe and removeObserver calls all go through the property.

The rewrite must keep the null handling exactly as it is. Unbind still needs the ?. chain because viewModel is nullable. The speaking-state observe and remove still need ?. because getSpeakingState can return null. Behaviour depends on the provider handing back the same LiveData for a given uid on bind and on unbind, otherwise removeObserver does nothing. I am not changing that, but it is worth confirming. A test should bind a carousel item, then unbind it, and assert that the texture, speaking and volume LiveData have no observers left. Beyond that, the main check is that the module compiles.